UserPresenter still uses the library's old opaque names, declaring appManager as com.jess.arms.b.d and requesting storage permission through PermissionUtil.a. The framework's app manager and permission helper now go by readable names, and the presenter should reference them so it compiles against them and stays readable.

UserPresenter declares its appManager field with the unclear type com.jess.arms.b.d. In loadUsersWithPermission it asks for permission through PermissionUtil.a, passing a RequestPermission callback whose onRequestPermissionSuccess calls loadUsers(isRefresh). Across the presenters, the types are moving to com.jess.arms.integration.AppManager. The injectors now take that type for appManager and ImageLoader in place of imageloader.c. The Kotlin InformationPresenter also switches to RxLifecycleUtils.bindToLifecycle. So UserPresenter's field type has to become AppManager, or whatever injects it will not match. The permission call should use the descriptive externalStorage method. The inline comment says it requests permission before loading, so the storage permission is probably what a was doing. I still need to check that externalStorage takes the same arguments as a.

Other injectors also rename errorHandler to mErrorHandler, and some rename application to mApplication. UserPresenter still declares errorHandler and application itself, so I need to look at its injector before renaming those fields. Otherwise the field and the code that assigns it stop matching. A build is the main check. A presenter test should confirm that loadUsers runs only after the permission success callback fires.